When a city, district, or position is serialized to JSON, the `hiddenFrontendLocales` value does not come out as a real JSON array. It ends up as a plain string or non-JSON value, so code that reads the cached JSON back cannot recover the list of locales. It should be written as a proper JSON array in all three places, and an absent value should stay absent.

In three spots the code passes the `hiddenFrontendLocales` field straight into `JSONObject.put`. These are the per-city entries inside `CityEntities`, the district object built from `disPosition`, and the position object. The field is probably a Java collection of locale strings, not a `JSONArray`. The org.json writer only emits nested structure for `JSONArray`/`JSONObject` values. Anything else it falls back to writing as the value's `toString()`, in quotes. The output is then a string like "[a, b]" instead of an array, and a parser expecting `getJSONArray` or `optJSONArray` on that key gets nothing usable. The other fields beside it are scalars, so only this one is affected.

The direct fix is to wrap the value in `new JSONArray(...)` at the point of serialization. Changing the field's type would ripple through every user of these entity classes. I keep a null check so that a missing list is passed as null rather than crashing the `JSONArray` constructor. `put` with a null value behaves the same way it does now for a missing list, so absent data stays absent. I still need to confirm that the field's actual type is accepted by a `JSONArray` constructor. I should also check whether the matching parsing code reads the key as an array. A test should serialize an entity with a non-empty locale list and assert that the key holds a `JSONArray` with the same elements, in all three serialization paths. It should also check that a null list does not throw.